In the square-grid game screen, the once-per-second countdown keeps rescheduling itself after the activity is destroyed, so callbacks keep firing against a dead screen. Also, if the player pauses and then leaves the app and comes back, the countdown silently resumes while the pause panel is still showing. The timer should stop when the screen goes away, and returning should respect an open pause.

Today myTimer builds a fresh Handler on every call and posts a runnable that calls myTimer again after 1000 ms, whether or not a tick is counted. Nothing ever cancels it, so the loop outlives onDestroy. Separately, onStop clears pauseFlag and onResume unconditionally sets it true, so coming back to the activity unpauses the countdown even though pause_rl_show is still visible and the user never tapped resume.

I'll post through the existing update handler, not a new Handler each time. Then onDestroy can call update.removeCallbacksAndMessages(null), which drops the pending tick and stops the loop. This works because every tick is posted through update, which lives as long as the activity. I do the removal before soundPool.release(). In onResume I set pauseFlag from whether pause_rl_show is visible, instead of forcing it true. A test should pause the game, stop and resume the activity, and check that the countdown does not move. It should also destroy the activity and check that no further tick runs.